Generated binding classes set TextView text through an unclearly named helper, getTappableElementInsets.RemoteActionCompatParcelizer, and readers cannot tell what it does. Every binding that sets text from a bound value should go through the standard data binding text adapter, so the code is readable and uses the same well-known behaviour everywhere.

Right now, in this popup binding, when the dirty flags intersect 0x601L, executeBindings passes qualityTopText and qualityLabel to getTappableElementInsets.RemoteActionCompatParcelizer. The name says nothing about setting text, and the same call shows up in many bindings (titles, names, status views, birthday and region fields). It probably acts as a text setter that skips the write when the text is unchanged and clears the view on null. That is what androidx.databinding.adapters.TextViewBindingAdapter.setText does. I still need to confirm the helper does nothing beyond that before I swap it in every file.

I'm switching to TextViewBindingAdapter.setText rather than renaming the helper. The library method is public and already documented, so readers don't need to learn a project-specific wrapper. Each affected file needs the import. Where a file imports o.getTappableElementInsets explicitly, that import should go once nothing else in the file uses it. A test should check that a null label clears the text, that unchanged text is not written again, and that a changed label shows up after binding.